The code is full of local variables that only copy another value and are then used in place of it. Examples are tempRoleID mirroring pRoleID in the relationship-from-link screen, fname copying filename, and pRoldID copying pByMemID. These aliases add noise and make readers wonder whether the two names can ever differ. The copies should go, and behaviour must stay exactly the same.

In the add-connection-from-link activity, pRoleID is read from txtRel's tag, and tempRoleID is set to it straight away. Neither is reassigned before the analytics branch compares tempRoleID against General.RelFather and General.RelMother. A String reference copy like this adds nothing because Java strings are immutable. So the comparisons can use pRoleID directly. Dropping the alias leaves the father/mother event labels, the logger calls and the "Relationship Type" values unchanged.

I'm doing the same cleanup across the other classes, so this file is only one of several. The one thing to check is capture by the anonymous callback. pRoleID is never reassigned, so it is effectively final and the inner class can reference it. If some later code assigned to it, compilation would fail, so it's worth a quick compile. There's no behavioural change to test. The existing flows should still send the same tracker events for role IDs "1" and "2", and nothing for roles outside both groups.